When the file-detail screen is recreated by a configuration change such as a rotation, it loses its contents. The list of junk files it shows comes out of a shared cache that is emptied as soon as the screen reads it. The recreated screen therefore finds nothing to show. It also wipes the record of files the user already deleted, so the screen that opened it never learns of them. After recreation the screen should show the same remaining files, and earlier deletions should still be reported back.

Right now onCreate copies JunkInfoCache.junkList into a local cachedList, clears the cache, and then copies that into a local junkInfoList. It also calls JunkInfoCache.extraJunkList.clear() every time it runs. On a first launch that is fine. On a configuration change the new instance reads an empty cache, and the clear throws away the deletions the previous instance had gathered for the caller. The cause is that the cache is consumed once and nothing puts the list back. I'll make junkInfoList a field. In onDestroy, when isChangingConfigurations() is true, I'll hand that field back through JunkInfoCache.setJunkList so the next onCreate picks it up. The clear of extraJunkList then runs only when savedInstanceState is null. The new field comment says the list should be the shown files less those deleted, so I still need to confirm that the delete path removes entries from junkInfoList itself and not only from the adapter or sections. Otherwise deleted files would reappear after rotation.

I'm choosing the cache over a Bundle because AppJunkInfo lists can be large and are probably not parcelable. The cache is also already how these screens hand data to each other. ImageDetailActivity has the same flaw and needs the same two fixes; its remaining files are spread across its fragments' junkList. A test should rotate the screen after a deletion and check three things: the list is intact, the deleted file stays gone, and extraJunkList still holds it when the screen finishes.